When an item is dragged over an open folder, the auto-scroll only stops once the content has been pulled past its top edge into the overscroll region. Upward auto-scroll should stop at the true top of the content. The decision to auto-scroll should be made by the folder itself, not just by whether its content overflows.

Right now the drag handler in DragScrollView begins an upward auto-scroll when the drag is near the top edge and mScrollY is greater than -overScrollDistance. The runnable then keeps scrolling until mScrollY reaches -scrollTopLimit. Both limits are negative, so a drag along the top edge pushes the folder content into the overscroll band. It never stops at zero. I want upward scrolling to begin only when mScrollY is above 0 and to stop once getScrollY() is at or below 0. The downward check in the runnable should also read getScrollY() instead of the raw field, so both directions go through the same accessor.

The entry condition uses openFolder.isOverflowing() today. I'm replacing it with openFolder.canScrollDuringDrag(), so the folder owns the rule for whether a drag may scroll it. That method still needs writing on the folder class. It probably starts with the overflow check and may add more conditions. scrollTopLimit and overScrollDistance may end up unused, so I'll check their other callers before deciding whether to drop them.

A test should pin down three things. No auto-scroll starts at scroll position 0. The runnable never moves the scroll position below 0 while going up. Downward scrolling still stops once the bottom of the content is visible.